The HTML hint listing the valid account-number formats for a payment form is wrong. For nominative check, transfer, card or electronic wallet keys, it also shows the generic "15 o 16 números" line. That generic line prints a literal "%s" instead of the payment form. Each key should show only its own formats, and the fallback should name the payment form.

The method takes the first two characters of formaPago as clave and compares them against the PaymentFormCatalog entries. The comparisons are separate if statements, and only the last one, electronicMoney, has an else. That else fires for every key that isn't electronic money. So a nominativeCheck key gets "11 o 18 números" and also the fallback message, and the same happens for transfer, credit/debit card and electronic wallet. The fallback string also contains a raw "%s" that is never filled in, so users see the placeholder.

I'll join the checks into one if / else-if chain so exactly one branch runs, and format the fallback with formaPago. I'm passing the full formaPago rather than clave, since the message names the payment form. For electronicWallet both of its lines should still appear. Tests should check that each catalog key yields only its own lines, that an unknown key yields the formatted fallback with no "%s" in it, and that a null or short formaPago still goes to the fallback. StringUtils.substring tolerates null, so that case should be fine.